The task-form helpers no longer build against the current task view model and preferences manager. They still use the old view model name, the old form-state accessor, and the old user-name and contact-number reads. Saving a task must compile and behave exactly as before: loading flag, reset on success, reload, draft kept with an error on failure.

Today SaveTaskCoroutine takes a TaskListViewModel and writes the draft through store.formState. It reads the user name with preferencesManager.getUserName() and the contact number through a contactNum property. The view model is now TaskViewModel, and its mutable form flow is _formState. The preferences manager offers getUsername() and getContactNum(). So this class and its sibling helpers (TagActionHandler, TagAddAction, DateChangeCallback, TaskTimeCallback) need the same rename. I will point them at the existing members rather than add forwarding accessors on the view model, because these internal helpers already write the state directly. _formState has to be visible to them, and I still need to check its visibility. In TagActionHandler, the old loader and status-update job classes become plain calls inside viewModelScope.launch.

Behaviour must not move. The loading copy still comes before the preference reads. The discarded getDepartment() call stays. On success the form resets to AddTaskUiState(isSaved = true) and loadTasks() runs only after the add. On failure the draft is kept with isLoading false and the "Gorev kaydedilemedi:" message. A test should cover both paths and check that a null user name or contact number falls back to an empty string.